The login-related method names in the token service, and the callers that go through the session manager, no longer say what they do. `loginWithModel` really fetches a token for the API user. `loginWithAlternateModel` fetches one for the engage user. `loginWithThreeFields` takes its arguments as email, username and password, but they are really a username, a password and a subscriber/site id. Every request body lands in a local called `songsJson`.

Please rename these methods, their parameters and the locals so a reader can follow the login flows from the names alone. Request behaviour must not change.

In TokenService, four methods build a token payload with the request manager's Gson and send it. The payloads are `ApiUrls.apiUserToken`, `ApiUrls.engageUserToken`, `createToken(username, password)` and `createSubscriberToken(...)`. Each one POSTs to `ApiUrls.oauthTokenUrl()` with `basicAuthHeaders()` as a `GsonRequest<Token>`. The logic is sound; the names are not. `loginWithModel` and `loginWithAlternateModel` hide which credentials they use. The payload variable is `songsJson` in every method. `loginWithThreeFields(email, username, password)` labels its parameters differently from how callers use them. For example, LoginPresenter passes email, password and site id through SessionManager's `loginWithTokenCode(token, code, tokenCode)`. That mismatch makes it easy to pass arguments in the wrong order later.

I'm going with plain renames. They match the payload each method already sends: `loginAsApiUser`, `loginAsEngageUser` and `loginWithSubscriberId(username, password, subscriberId)`. The local becomes `tokenJson`. An alternative would be to merge the four near-identical bodies into one private helper. That would change structure in a pass that should be purely about naming, so I'll leave that for later.

The main risk is argument order in the three-argument method. I'm keeping positions exactly as they are: first, second and third still flow into `createSubscriberToken` in the same order, with only the labels changed. I'm not reordering anything in the call. I still need to check that `ApiUrls.createSubscriberToken`'s own parameter meaning agrees with the new labels. One caller passes `(username, email, siteId)`, which looks odd. Sorting that out is a separate question, and I'm not changing what it sends.

Every caller has to move with these renames. That means LoginPresenter, RegistrationPresenter, and SplashActivity's two engage-user calls. SessionManager's wrappers get the same treatment: `loginWithTokenCode` becomes `loginWithSubscriberId`, and `loginWithSession` becomes `loginWithFacebook`. The same sweep also renames mislabelled UserService calls such as `logout` to `findUserByEmail`. I should also search the rest of the project for the old names. Tests should confirm that each renamed method still POSTs the same JSON body, to the same URL, with the same headers. The subscriber variant's test should pin down argument order.